Deleting a property company from the info list can remove the wrong company. If the list refreshes, pages in more rows, or is searched while the delete confirmation dialog is open, then confirming can send the delete request for a different company than the one the user picked. After a successful delete, the row taken out of the list can also be the wrong one. The company the user chose when the dialog opened should be the one that is deleted and the one that disappears from the list.

Right now `dialogShow(index)` keeps only the position. When the user taps confirm, the click handler reads `companyBeans.get(index).getGroupid()` at that moment and passes the same `index` to `mPresenter.deleteCompany`. When the request comes back, `deleteSuccess(index)` calls `companyBeans.remove(index)`. Both steps assume that position still holds the row the user saw when the dialog opened. The list can be refreshed, paged or filtered in the meantime, so the request can target another company and a different row can be dropped. A shorter list could even make `remove(index)` go out of bounds.

I'll take the bean from `companyBeans.get(index)` as soon as the dialog opens, while the index is surely valid. The confirm handler will use that bean's group id for the request and store the bean in a new field, `deletingBean`. In `deleteSuccess` I'll find the row whose group id equals `deletingBean.getGroupid()` and remove it, then rebuild the adapter data as now. If no row matches, because the list has since changed and that company is no longer in it, nothing is removed, which beats removing the wrong row. I thought about also changing the presenter signature to pass the group id back. That would touch other files, so `index` stays in the call, and `deleteSuccess` no longer uses it to pick the row.

A test should open the dialog on one row, change `companyBeans` so a different company sits at that index, then confirm. It should check that the request carries the first row's group id and that `deleteSuccess` removes exactly that company.